The studio's makeup panel has no real state behind it. Its result is a bare, empty makeup effect, and the camera's makeup view model only tracks what is applied to one face. In the studio, makeup has to work per face on pictures with several faces, and each type needs its own colour. Turning a type off should not forget the material last chosen for it. Switching to another face should show that face's makeup without applying it again. Without this the studio cannot offer makeup editing at all.

Today MakeupViewModel holds the categories, the selected category and material, and a SparseArray LiveData, makeupMaterials, of the material applied per makeup type. updateMakeupValue either removes the type from a copy of that array or puts the material in. It then publishes the copy and marks the material as selected. That is enough for the camera, where there is one live face and turning a type off simply drops it. The studio panel instead needs per-face makeup and per-type colours. It also needs to remember the last material chosen for each type while that type is off, and the view model has no place for any of this.

I would rather extend this view model than write a studio-only one. The studio fragment can then reuse the camera's category loading, adapters and selection logic, and only the studio-specific state is added. The view model will own a MakeupEffect instance, and the fragment's effectResult will read from it. That way the panel's result and the per-face makeup are one object and cannot drift apart.

For remembering materials I will keep a separate SparseArray, materials, which updateMakeupValue fills whenever it applies a material. It is deliberately not touched on the removal branch, so a type switched off keeps its last choice. hasCachedMaterial answers whether one exists. Colours get their own LiveData, makeupColors, seeded with an empty SparseArray. updateMakeupColor clones the current value before putting the colour under material.getMakeupType(), so observers always see a fresh array. I also need a way to mark a material as the open category's choice without applying it. updateMaterial does that by setting only selectedMaterialLiveData. Its fromUser argument is unused for now. I add a static default helper for it in the same form as the existing one for updateMakeupValue, where bit 2 of the mask makes fromUser true.

Changing faces is the delicate part. setFaceEffect takes the face's makeup from the effect and publishes a clone, or an empty array when the face has none. The clone keeps later edits from mutating the stored effect. Anything observing makeupMaterials would normally treat a new value as something to render and store. So I turn a small Switch, materialEnabled, off around the setValue and back on afterwards. This relies on setValue dispatching synchronously on the main thread, which it probably does for active observers. It only helps if the fragment's observers check isEnabled, and that still needs wiring there. A second Switch, categoryEnabled, is exposed for the same kind of gating on category changes. A multiFaceMode flag records whether the picture has several faces. Comparing old and new arrays instead of a switch would be fragile, because a face may legitimately end up with the same makeup.

Some edge cases remain. getFaceMaterials returns the live array, not a copy, so callers must not mutate it. updateMakeupColor assumes makeupColors is never set to null. The render code in the fragment's observer still has to move to getFaceMakeupColor and to MakeupParam maps. That code and the child page fragment that calls these methods change alongside this.

A test should pin down several behaviours. Turning a type off removes it from makeupMaterials but keeps it in getMaterials and hasCachedMaterial. updateMaterial changes the selection but not makeupMaterials. updateMakeupColor leaves the previous array untouched. setFaceEffect with a face that has no makeup yields an empty array. An observer running during setFaceEffect sees materialEnabled off, and it is on again afterwards.